The test Javadoc comments start with numbered labels like "Job 1:", "Job 2:" that point to an outside work breakdown. Readers of the tests don't have it, so the numbers carry no meaning. The comments should just say what each test covers, without the job numbering.

In DynamicRealtimeTest, the comments on listLikesCommentsRepliesAndDeletes and detailsActionsShowInTheList begin with "Job 1:" and "Job 2:". The same numbering runs on through the other Robolectric test classes, DynamicMessageTest, PublishDynamicTest, PollTest and TopicTalkTest, up to "Job 9". The numbers only mean something against a plan that lives outside the code. They also go stale if tests are reordered, split or added. The prose after each prefix already says what the test checks, so the numbering adds nothing.

I will drop just the prefix and capitalise the first word that follows. I won't renumber the tests or move the numbering into the test names, because the method names already describe their behaviour. Since the sequence spans several classes, every one of those files needs the same edit so no stray "Job N" is left behind. A quick search for "Job " in the test sources is worth doing afterwards. Nothing runs differently and no assertions change, so no new test is needed. The suite only has to compile and pass as before.